The checkbox data model used by the type-1 checkbox snippet now exposes subtitle, isChecked, isTrailingCheckbox, borderData and shouldRemoveBgColorAndStroke in a different form, so the snippet no longer builds against it. Update the snippet to read the model's new accessors. Rendering must not change: the subtitle, the leading or trailing checkbox choice, the initial checked state, the border handling and the background-removal override should all behave exactly as they do today.

The snippet reads checkboxData.subtitle, isTrailingCheckbox, isChecked, borderData and shouldRemoveBgColorAndStroke as Kotlin properties. The checkbox data class now declares these as explicit getter functions. Kotlin does not turn a Kotlin-declared getX() into property syntax, so the property reads stop resolving. The matching call sites elsewhere, GenericFormObserver, ImageTextSnippet and BaseGenericFormViewModel, are switching to getIsChecked() for the same reason. Other models in the same sweep move the other way, from functions to properties. I could change the checkbox model back to properties, but it has been reshaped deliberately, so I will follow its accessors and leave the model alone.

Everything here is a like-for-like swap, and the null handling has to stay exact. A null from getIsTrailingCheckbox() still means the leading checkbox. A null from getIsChecked() still binds as unchecked, because of the == true comparison. A null from getShouldRemoveBgColorAndStroke() leaves the background alone. getBorderData() still feeds the same with-block and its null branch. interactionData keeps its property access, so it probably did not change shape, but I should confirm that before relying on it. A test should bind data where each flag is true, false or null. It should assert the checkbox visibility, the checked state and a null background only when removal is true. It should also check that the subtitle view handles a null subtitle as before.